The splash screen tests that take the local backend off its usual port, or put a forwarding server in front of it, can fail intermittently. When a test finishes, restarting the backend on 18080 can fail if the port has not been released yet. The front server's worker threads are also left running. Responses forwarded from the backend can mention the backend's temporary port in host addresses, so the app is sent away from 18080. I want these tests to clean up after themselves, to reliably get the backend back on 18080, and to keep the app talking only to 18080.

Two things in the test class restore the backend: the connection-error test's finally block and the helper that puts an HttpServer front on Backend.DEFAULT_PORT with the real backend behind it on a random port. Both call backend.start(Backend.DEFAULT_PORT) once and assume the port is free. The front server is stopped with front.stop(0), and the backend is restarted right after. The socket may still be held for a moment, and a single attempt then throws a BindException. That breaks the test, and probably every later test that expects a server on 18080. The front's executor is created inline with Executors.newFixedThreadPool(4) and is never shut down, so its threads leak for every test that uses the helper.

I'll add one small static helper that both places call. It tries the start again on BindException, sleeping 100 ms between tries, and rethrows after the hundredth retry, about ten seconds in all. Only BindException is retried. Any other IOException still fails at once, so real misconfiguration is not hidden. I considered setting SO_REUSEADDR or choosing another port. I rejected both: the Backend's socket setup is not mine to change here, and the app is built to expect 18080. For the executor, I'll keep a reference as an ExecutorService and call shutdownNow() after front.stop(0). A stuck forward then can't hold a thread.

The forwarding handler has a separate problem. The backend seems to build host names from the request it receives. That request now arrives on the random port, so its bodies can contain "127.0.0.1:" plus that port. I'll replace that text with 127.0.0.1:18080 before the test's rewrite function runs. The rule then sees the same text it would see without the front, and the app keeps talking only through the front. The replace is a plain string match, so other hosts are left alone. Headers are not rewritten; whether a Location header could leak the port still needs a look.

Tests that pin this down: run the front-using tests and the connection-error test back to back, and check that each later test finds the backend on 18080. The consent screen should still appear after the retry path runs.